The generated string field constant lives in `com.lorlator.core.index.GeneratedFields`, but the project now keeps it under the field-kind type. CurrentPidIndexer still imports and calls the old holder, so it breaks once that holder goes away. The indexer should reference the current location and keep producing the same generated field for the user's current PID.

When a user has a current PID, CurrentPidIndexer adds four fields for it: a term field, a stored field, a lowercased field, and a generated string field. It builds the generated one through `GeneratedFields.GENERATED_STRING_FIELD.createField`, passing the indexer's field name, `CURRENT_PID.getSolrFieldNameSupplier()`, `Field.Store.NO` and the raw PID. The constant now sits on `com.lorlator.core.index.FieldKind`, and EmailIndexer is being moved over the same way. Other renames are happening in the same sweep, such as `Cell2` becoming `TextCell`. So the fix here is to swap the import and point the call at `FieldKind.GENERATED_STRING_FIELD`, with the same arguments.

I'm not adding a compatibility alias on the old class. Every caller moves at once, which keeps a single name for the concept. I still need to search for any remaining `GeneratedFields` references elsewhere in the project.

A test should index a user with a known PID and check that the generated field still appears under the same Solr name and value, unstored. It should also check that a user without a PID gets no such field.